In the capture audio start handler, the parsed capture mode is held in a variable called `audioScope`. That name suggests a different concept than what it holds, which is the requested `CaptureMode`. Rename it so the handler reads clearly for anyone maintaining it. Behaviour must not change.

The handler reads EXTRA_CAPTURE_MODE through CaptureMode.from and stores the result in `audioScope`. It rejects the command when the result is null, which covers an unknown string. It also rejects the command when the result differs from CaptureRuntime.snapshot().mode. Otherwise it passes the value to audioCapture.startProbe as its `mode` argument. The comment already talks about "mode", and the parameter it feeds is `mode`. So `audioScope` is simply a misleading name, and I will rename it to `mode` everywhere it appears in this function.

This is one of several small readability cleanups around the capture code, alongside renames and inlined temporaries elsewhere. The logic stays the same: the null check, the comparison against the prepared capture's mode, the "configuration-invalid" rejection and the startProbe arguments. I should confirm that no other local or parameter named `mode` in this scope would be shadowed. Existing tests for unknown modes and mismatched modes should keep passing without edits.